The comments in the base test class are wordier than they need to be. Some restate what a short helper obviously does, and the class comment mentions where user.home points, which is a build setup detail and not something the class controls. I want shorter comments that say only what the code doesn't already make plain, in the same terse style now used in the view classes. No test behaviour should change.

AppTest runs the MIDlet in MicroEmulator inside the test JVM and offers small helpers. choose walks v.choices until an entry contains the given text and then fires ViewManager.OK. enter sets the TextField at an index and fires OK. requests registers a Message listener that collects the text after ": " as URLs. play writes a.wav and b.wav and plays the first entry. The javadoc on choose and enter just narrates those few lines, so I drop it. The names and bodies say the same thing.

On the class comment, the note that user.home is target/home describes how the build configures the JVM, not anything this class does. The FS constant already shows that user.home is read. I keep only the claim that the MIDlet runs in MicroEmulator in the test's JVM. For requests and play I keep the comments, because "from now on" and "30 s" carry information that isn't obvious. I only trim the phrasing ("the app hands to", "the browser's"). I'm not rewording all of them into one template, because the useful ones should stay.

This is a comments-only edit in this file, so no logic, signatures or constants move. It goes with the same tightening in Settings and ViewManager. The only check is that the file still compiles and the existing tests behave as before. No new test is needed to pin anything down.